Barrel has no test showing how it resolves a Bang! today. When the target has Barrel in play, a drawn heart should make the Bang! miss and the drawn card should end up on the discard pile. Any other suit should cost a bullet. Without a test, a regression in either path would go unnoticed.

Barrel's "draw!" check depends on the top of the deck. A test that relies on shuffling would be flaky or would only cover one branch. So I stack the deck with Util.getDecks().putOnTop before each Bang!, which makes the draw deterministic. I seat two DefaultBangCharacters with TestUI.seat and have the target play a Barrel from hand. The first Bang! draws a heart. The target should keep all bullets, which I pin at 4, and the heart should be the card on top of getDiscard(). Checking the discard matters because a drawn check card that quietly goes back to the deck or disappears is a plausible bug.

For the second branch I stack a club and fire again. The target holds no Missed!, so it should drop to 3. The shooter has already used his Bang! this turn, so I reset that with setBangsPlayed(false) first. Otherwise doAction would probably refuse the second Bang! and the test would fail for the wrong reason.